The login pager's shared base fragment calls null-check helpers on an unclear class, z.x.c.Intrinsics, whose methods are named g, f and p. Nobody can tell what those calls do. They should use the standard Kotlin runtime helpers under their descriptive names, the same way sibling classes are being cleaned up, with no change in behaviour.

Today createContentView passes the inflater to Intrinsics.g with its name. It passes the inflated view to Intrinsics.f with a source-expression string, then to Intrinsics.g again with "<set-?>" before storing it in mView. The mView getter calls Intrinsics.p("mView") and then throw null when the field is unset. From the arguments, g is a parameter null check, f checks that an expression's value is not null, and p raises the uninitialized-property error. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, and change the import to match. The message strings and the trailing throw null stay as they are. The compiler still needs throw null, because it cannot tell that the helper never returns. I could swap in Objects.requireNonNull or hand-written if/throw blocks, but that would change the exception types and messages. The Kotlin helpers keep callers seeing the same failures.

The Kotlin stdlib is probably already on this module's classpath, but I should confirm it. Other files using z.x.c helpers, including the short class k, need the same rewrite. Checks worth keeping:
- the fragment inflates and binds its views normally;
- reading the view before createContentView runs still throws an uninitialized-property exception naming mView.